The network calls in the launcher screen, and the same pattern in the privacy screen, are written with redundant explicit casts. The request builder is cast to a base type, then the lifecycle-bound result to an observable-life type, and a map value is cast to String before an equals check. The casts add noise, pull in imports that exist only to support them, and make the request chains harder to read and maintain. The calls should read as plain, typed chains with no unneeded casts or imports, and their behaviour should stay exactly the same.

Right now each config request builds an RxHttp with postForm, adds a key, then casts it to BaseRxHttp before calling asClass. It wraps the result of .as(RxLife.asOnMain(this)) in an ObservableLife cast before subscribing with a DefaultObserver. That happens twice in LauncherActivity, once for the app-id config and once for the "universal.tool.feight" key, and once more in PrivacyActivity for getPolicy. The casts are probably left over from code that lost its generic type information. The RxHttp instance already exposes asClass, and .as with the RxLife converter already returns something that can be subscribed to, so the casts add nothing. Inside onNext, map.get("status") is cast to String just to pass it to "0".equals, which takes any Object anyway.

My plan is to drop the casts and call asClass straight on param. I let the .as(...) result flow into subscribe, and I pass map.get("status") to equals without the cast. After that, the ObservableLife and BaseRxHttp imports have no users in either activity, so I remove them. The RxLife and RxHttp imports stay. I don't want to go further, for example by swapping the lifecycle binding or the observer type. This should be a readability cleanup with no change in behaviour.

The main risk is the compiler. If param were declared as a raw or narrower type, removing the cast could break resolution of asClass. So I need to confirm that the code compiles and that subscribe still infers DefaultObserver<AdConfigModel> and DefaultObserver<PolicyModel>. The status check stays the same at runtime: equals on a String literal returns false for null, both with and without the cast. A build is the main check. A quick manual run of the launcher, with the ad-config response applied and the privacy page loading, confirms nothing changed.